Deleting the last selected page in the editor should take the user back up, but this code does not build. It imports BitmapModel from a package that the rest of the app no longer uses. It also reaches the editor's navigation controller through a `.value` wrapper that the fragment's lazy property does not expose. It should compile and navigate up as intended.

DeleteSelectedAction handles the delete confirmation. On a true result, if no pages remain, it clears `editor.bitmapModels`, resets `filterViewModel.images` and `CropperUtils.cropImageViews`, and then navigates up. Otherwise it resets `Editor.isFilterApplied` and shows the first page. It currently imports BitmapModel from the old `modelclass` package. Other actions, adapters and callbacks are moving to a single `app.model.BitmapModel`, so this file has to match. Its navigation call goes through `editor.navController.value`, but in Editor, `navController` is a `by lazy` NavController. Accessing it yields the NavController directly, and there is no `.value` on it.

In Editor, the fields this action touches are becoming public instead of private. That lets the action use `editor.navController` and `editor.bitmapModels` as plain properties rather than through some accessor wrapper. Gallery, Home, Cropper and j_2 callers are being changed the same way. The other branch of the handler stays as it is. A test should confirm two things. Deleting every page pops back from the editor exactly once. Deleting only some pages keeps the editor open on the first page.